Many test classes sign in a test account with the same three hand-written steps: registering it with the stub backend, mapping a made-up token to it, and saving that token in the app. This boilerplate is repeated and drifts between files. Signing in should be a single shared call.

Right now MainActivityTest, and a good number of other tests, put the account in server.accounts by email, put an ad-hoc string such as "main-token" or "maker-token" into server.tokens, and then call NetworkTokenManager.saveToken with that same string. Each file picks its own token name. Nothing hangs on the value except that the two uses within a file agree, so any typo quietly leaves the app signed out. I'll add an extension on BackendServer, next to startBackend, waitFor and rows in the app.browse helpers. It uses the account's email as the token, which is already unique per account, and returns the account. A helper on the server is better than a base test class because the tests already import these free functions.

Every caller switches to server.signIn(account). Order does not matter in places. MyMusicTest and PurchasedAlbumsTest change account.purchased, and it is the same mutable object, so mutating it before or after signIn works either way. Imports of NetworkTokenManager may go unused in some files. These are all test changes. The existing tests passing is the check.